Two problems in the BLE service. When the system restarts the service with a null intent, the service keeps running but skips its normal setup, so it no longer listens for device data or events. On Android 12 and later, the shared notification content intent keeps the first device serial number, so tapping a notification can open the wrong device. Both should behave as they do in a normal start.

In onStartCommand, the null-intent branch has an early path that calls stopSelf and returns START_NOT_STICKY. Past that check, the code falls through to return START_STICKY without setting anything up. So after a sticky restart the service is alive but has no data listener and is not registered on EventBus. It is effectively deaf. I'll call initDataListener and EventBus.getDefault().register(this) in that branch too. I'll wrap both in a try/catch that logs through Logger. The reason is that register throws if the subscriber is already registered, and a failure here shouldn't crash a restarted service. I still need to check whether onCreate or the normal start path also registers, since that decides whether the catch is routinely hit.

buildContentPendingIntent uses request code 1002 for every device, so they all share one PendingIntent. On S and above only FLAG_IMMUTABLE is set. That means the first deviceSn extra sticks. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE lets the latest deviceSn overwrite the extra on every version, and the doc comment should say so instead of limiting it to below S. Tests should check that a null-intent restart leaves the service subscribed. They should also check that two calls with different serials on API 31 and later yield the second serial in the extra.